The UI code refers to the same callbacks through two separate families of function interfaces. The screens, shared helpers and holder classes declare parameters, fields and casts with the types from the `functions` package (`Action`, `ActionListener`, `SuspendFunction`). Other parts of the project probably use the `v3` function types. This leaves two names for one idea, and a remembered object that implements one family fails when it is cast to the other. I want every screen, helper and holder class to use the single `v3` family, so that the `functions` interfaces are no longer needed and callbacks pass between components without mismatched casts.

In this file, each composable takes its callbacks as `functions` types. `showKeyEditor` takes a `SuspendFunction` `onIssued`. `showSignedRequest` takes an `Action` `onClose`. `issueApiKeyDialog` takes an `Action` and an `ActionListener`. `addWebhookDialog` takes two `Action`s. `showApiKeyDetails` takes an `Action`, and `showWebhookList` takes two `SuspendFunction`s. Inside the bodies, each remembered value from the composer is cast to one of these types before it is handed on. Examples are `IndexedAction`, `StateFactory`, `ResetStateAction`, `ApiCallCoroutine`, `EndpointFetcher`, `ResourceRemover` and `FieldSelector`. Those values go to `UiComponents.loader`, `StateUtils.rememberSaveable`, `ComposeWidgets.masterDetail`, `ComposeWidgets.formDialog`, `ConfirmDialog.show` and `CollectionUtils.joinToString`. `result.reload` is also cast to `Action` when it becomes `onAdded`.

The problem is having two interface families for the same roles. Each cast asserts that a remembered object implements a `functions` type. If those holder classes and the receiving helpers use the `v3` types, every cast is a mismatch that the compiler cannot catch. It would only fail as a runtime class cast error when the group first runs. The name `SuspendFunction` also misleads: the same type serves as the `joinToString` selector and the `lazyColumn` content builder, so it is really a general function type. I want one family throughout. The `v3` names are terse, and why they are spelled `a_2`, `c_2` and `e_2` is unclear. Still, they are the types the rest of the code is moving to.

I could keep the `functions` types and wrap `v3` objects in adapters at each boundary. That would defeat the composer's caching. `composer.changedInstance(onIssued)`, `changedInstance(onClose)` and the other `changedInstance` checks compare identity, and a fresh wrapper on every recomposition would look changed every time. Skipping would then stop working, and the `remember` blocks would rebuild needlessly. A direct type swap keeps the same objects flowing, so the masks stay as they are. Examples are `(dirty & 19) == 18` and `(dirty & 147) == 146`, which are computed the same way.

The mapping has to stay consistent everywhere. `Action` becomes `v3.a_2`, `SuspendFunction` becomes `v3.c_2`, and `ActionListener` becomes `v3.e_2`. Nothing else about the calls changes: the group keys, the remembered constructors and their arguments, the `rememberSaveable` flags `3072, 6`, and the `60000L` refresh interval all stay. The `result.reload` cast also needs care. It must become `v3.a_2`, which means the loader's reload has to actually implement that type. I should confirm that in the holder class.

The swap has to reach past this file. In the shared helpers, `ComposeTextField`, `InvoiceDetailsSection`, the `editActions` effect and the `save` listener change the same way. `SettingsLambda` must implement `v3.e_2`, and its callback fields and constructor parameters must take the `v3` types, in the same order that `showOutageMap` expects. The GL mapping screens need their loader and state casts converted. Every holder class named above must implement the matching `v3` interface, and every caller of the changed public signatures must pass `v3` objects. Once no references remain, the `functions` imports can go, and probably the package itself.

The first check is that the project compiles with no `functions` references left. Beyond that, a test should open the key editor, the signed-request view, the issue-key dialog, the add-webhook dialog, the webhook list and both confirm dialogs. Each one should run every remembered cast without a class cast error. A recomposition with unchanged arguments should still be skipped, which shows that callback identity is kept. Adding a webhook should still trigger the loader's reload. The `joinToString` selector should still produce the scope text shown for a key.